Three tests in the module registration test class (float core, common atoms, float widgets) repeat the same scaffolding. Each registers once on a throwaway registry to capture pass counts, registers again on a fresh registry, checks that every element was passed once in order, then registers a third time and checks nothing changed. The copies drift: the idempotence check only compares a hard-coded module count and one module's identity. I want that shared contract written once, and I want re-registration to be checked against the whole module list, not just a count, so each test reads as its module-specific facts.

Today each of the three tests opens with the same lines. It creates an `earlier` ModuleRegistry, calls the module's register method on it, and records `passCounts` of the named module as `before`. Then it does the same on a fresh `registry`. After its own structural assertions it calls `assertPassedInOrder` with the module's elements and `before`. Next it records `after` counts, registers again, and checks `assertArrayEquals(after, passCounts(...))`. Only the module name and the register method reference differ, plus the module count used in the repeat check: 2, 4 and 19.

Those counts are the weak spot. Asserting `registry.getModules().size()` equals a literal shows that no module was added, but not that the list is the same modules in the same order. A second registration could replace a dependency module with a new instance, or reorder things, and still pass, as long as the one `assertSame` on the top module held. The literals also have to be kept in step with each test's own `names(registry)` expectation, which already lists the modules.

I will pull the common part into a private static helper. It takes a `Consumer<ModuleRegistry>` and the module name, and returns the registry so each test can go on with its own checks. The register methods are static and take a registry, so `FloatCoreModule::register`, `FloatCommonAtomsModule::register` and `FloatWidgetsModule::registerModule` all fit a Consumer directly. That needs the `java.util.function.Consumer` import. For the repeat check the helper snapshots `List.copyOf(registry.getModules())` before registering again and compares it with a fresh copy afterwards. That covers size, order and which modules are present, and it makes the per-test literals and the `assertSame` on the top module unnecessary. I copy rather than hold the live list, because if `getModules` returns a view, comparing it with itself would always pass. Whether `Module` overrides `equals` needs a look. If it doesn't, list equality comes down to identity, which is what I want anyway.

I considered a JUnit parameterized test, but each test has quite different follow-up assertions (dependency lists, element counts, specific elements at fixed indices). Parameterizing would push those into awkward per-case lambdas. A helper that returns the registry keeps each test's specific facts readable in place.

Ordering matters a little. The old tests ran `assertPassedInOrder` after their structural checks, and the helper runs it before them. If the element count were wrong, the failure would now probably surface from the order check rather than the size assertion. That's acceptable, since either failure points at the same problem. The `after` counts are still taken before the third registration, and the throwaway `earlier` registry is still used only to learn how many times each element had been passed before, so the in-order check keeps its meaning. The module still comes from `registry.getModule(name)` both inside the helper and in the test, which relies on the registry returning the same instance each time. The new list comparison indirectly pins that down too.

What the tests should pin down afterwards is unchanged in substance. Registration brings in dependencies in the expected order, passes every element exactly once in order, and a repeat registration on the same registry leaves both the module list and every element's pass count untouched. The full-list equality is the one tightening. Other tests in the class that don't follow this pattern stay as they are.